The product order items list loads each item's image through a class whose one-letter method names make it hard to tell what each call does. It should use the same readable Picasso calls as the other adapters, with unchanged results, so the code stays consistent and maintainable.

Today the adapter shows each order item's image by chaining r.a(context), then a with the item's getImageUrl(), then a and b with ic_default_product_image, and finally a with holder.categoryImage. From the call order, I read these as: get the loader for the context, load the URL, set the placeholder, set the error image, and load into the view. The same letter stands for different steps, so it is unclear which drawable is the placeholder and which is the error image. I am replacing the chain with Picasso.with(context).load(...).placeholder(...).error(...).into(...), keeping the same arguments in the same order.

The child summary adapter also adds a 50 by 50 resize, but I will not copy that here. The existing comment says this item has no size, and the change is meant to rename calls, not alter behaviour. The same import and call swap also goes into ChildSummaryAdapter. The new image pager adapter uses the Picasso form from the start.

getImageUrl() can probably be null or empty. I should check how Picasso's load handles each of those before assuming the old fallback still holds. A test should confirm that both the placeholder and the error image are ic_default_product_image, that the target is categoryImage, and that no resize is applied.